The view binding classes in the app do not compile. They look up child views through `R.ResourceIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`, so every lookup in every `bind` method fails to resolve. This covers `LayoutDakazhengshuBinding` and its sibling binding classes. Until this is fixed the app cannot be built, and no screen that uses these layouts can inflate. The bindings should refer to view IDs through the standard resource class so the build succeeds. The lookup order, the missing-view reporting and the root casts should stay exactly as they are.

In `LayoutDakazhengshuBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to the child's ID. If the result is null, the code breaks out of the `missingId` block, and the throw after it reports that `id` as the first missing view. The problem is only where the ID constants come from. They are written as `R.ResourceIds.dakazhengshu_img`, `R.ResourceIds.zhengshu_erweima` and so on. `ResourceIds` is not the nested class aapt generates for view IDs; that class is `id`. Unless something else defines `ResourceIds`, none of these references can compile. That needs a quick check, but it is probably not defined anywhere.

The fix is to point every lookup at `R.id.<name>` and change nothing else. Another option would be to add a `ResourceIds` alias class or some other indirection. That would only paper over the mismatch, and it would drift away from the real resource IDs. The layout XML already declares these IDs, and `R.id` is the class generated from them, so referring to it directly is correct.

The same wrong prefix appears in many other bindings. Examples are `LayoutDakazhengshu2Binding`, `ItemMeetVideoItemBinding`, `FragmentWorkshopDetailsBinding` and several banner bindings. I'll sweep the whole source tree for `R.ResourceIds` so the build doesn't just fail on the next file. The checks, their order and the casts stay untouched. That includes the cast of `rootView` to `ASRelativeLayout`, which still happens partway through the lookups, before `zhengshu_erweima` is looked up. A root of the wrong type still throws `ClassCastException` there. A missing view still reports the first absent ID in lookup order.

A test should first confirm the project compiles. After that, inflating each layout and calling `bind` should return a binding whose fields are all non-null. A test could also build a root that lacks one required child and check that the exception names that child's resource. That shows `id` carries the real `R.id` value through to the error message.